Nothing checks that a card account added from the account screen ever shows up in its list. For a card account, the new entry probably appears only after its invoice sync with the server answers, not straight away. A regression in that path could leave the account missing without anyone noticing. I want a test that adds a card account through the dialog and confirms it is listed, at the end, once the sync completes.

The account screen tests already drive the buttons on AccView. One example opens ExpenseManagerController with a modeType. None of them go through the add-account dialog for a card. As I understand it, choosing the card type in spinner_type makes the dialog ask for a card type, a card number and a verification code. Saving then probably kicks off an invoice sync over the network, and the list refreshes only when that sync answers. Asserting on the adapter right after pressing OK would therefore be racy. So I start ReplacementServer before building the activity, to give the sync something to talk to. Then I poll with waitFor until the adapter holds 7 entries, instead of asserting once. The 7 comes from the 6 seeded accounts that the database test counts in acc_table, plus the new one.

There are a few details the test has to handle. After each spinner selection I call idle(), because the type choice probably reveals or fills the card fields before the next selection can happen. I use a 16-digit card number and a 4-digit code so that the dialog's input checks, if it has any, accept them. The test should pin two things. The count has to reach exactly 7, and the item at position 6 has to be an ExtendedItem titled "EasyCard". Together these prove the account is listed once and appended at the end, not inserted elsewhere or duplicated.